The dialog click handler, like several other navigation and launcher call sites, invokes methods through unclear single-letter names such as `i()` and `a(...)`. This hides what back navigation and the app-settings launch actually do. The calls should use the real, readable API names so the code is maintainable and correct to read.

In `DialogClickListener`, case 1 dismisses the dialog and calls `activity.appSettingsLauncher.a(activity.getPackageName(), null)`. The later branch either calls `controller.popBackStack(R.id.home_fragment, false)` when home is in the back stack, or otherwise calls `controller.i()`. The single-letter names are unclear. The surrounding code already uses `popBackStack(R.id.home_fragment, false)`, so `i()` is probably the no-argument `popBackStack()`. `a(...)` on the launcher reads as `launch(...)`. I want the readable names rather than comments, because a comment would drift while the real method names document themselves.

The same `i()` calls sit in `MainClickListener`, `ActivityOnboarding.onBackPressed` and `ChangePasswordCancelAction`, and these call sites should move together. `ChangePasswordCancelAction` also needs to import the standard `kotlin.Unit`, `Function1` and `Lambda`. The other places that use these names still need a look. The behaviour must stay the same: popping exactly one entry, and the false branch still running when home is absent. A test should check that the no-home branch pops a single entry and that case 1 launches settings with the package name.